The application class does not match the project's current APIs. The `zzb` helper has moved into the app's own utils package. The sticker tracker provider contract expects a getter method rather than a Kotlin property. The Crashlytics holder's stub member has a new name.

Separately, startup timing logs have no entry for when a configuration sync finishes, so that step is missing from the startup timeline. The class should compile against them with the same behaviour. The end of config loading should also be logged through the existing startup-time logging, on the main thread, before the matching event goes out.

Right now `PhotoLab` imports `zzb` from a Google common-util package. Other callers, such as `CompositionCreatorViewModel` and `MatrixTransformation`, are switching to `com.velvador.photostudio.utils.zzb`, so this import has to follow. The name itself is unclear, but I only need the path. `stickerTracker` is declared as an overriding `val` with a getter. `IStickerAnalyticsTracker.TrackerProvider` is probably a Java interface declaring `getStickerTracker()`. In that case Kotlin won't let a property override it, and I have to write an explicit `override fun getStickerTracker()` that returns the same `AnalyticsEvent.stickerAnalyticsTracker`. The Crashlytics branch reads `Crashlytics.Holder.stub` twice. That member is now `stubInstance`, so I rename both uses and keep the flush-then-assign order unchanged.

For the timing gap, `PhotoLab` already has `logStartupTime`. The simplest route is a public `onConfigLoadingEnd(event: ConfigLoadingEndEvent)` on the application that logs the event through it. I could subscribe the application to the event bus instead. However, the requirement is to log before the event is posted and on the main thread. A subscriber would only see the event after posting and would depend on the bus's thread delivery. A direct call from whoever ends the sync gives a fixed order. I'll document that contract in a KDoc comment. The call site still needs a look. It probably lives in the config loader or sync service, and it must call `onConfigLoadingEnd` right before posting, on the main thread.

Edge cases are few. The string template relies on `ConfigLoadingEndEvent`'s `toString`, which I should check gives something readable. If config loading can end in a process other than the main one, I should confirm the call still makes sense there. A test should check two things: the override returns the same tracker instance as `AnalyticsEvent.stickerAnalyticsTracker`, and `onConfigLoadingEnd` writes one startup-time entry per event before that event reaches subscribers.